In the customer service response detail screen, when a picked picture cannot be decoded at upload time (for example, it was removed from the app's cache between being picked and being uploaded), nothing is sent and only an error is logged. The upload progress indicator keeps spinning and the add-picture button stays hidden, so the user is stuck and cannot try again. The screen should recover the same way it does after a failed upload: no picture in the slot, the spinner gone and the add-picture button back. A test should cover this case.

The presenter's upload thread compresses the picked image with CommonUtil.getCompressedBitmap(imageUri, 1920, 409600). When the resulting stream is empty, it only logs an error and sends no request. Nothing else tells the view, so the upload indicator that came on when the picture arrived never stops. On a device this happens when the file the picker returned is gone from the cache before the thread reads it, because the bitmap then decodes to nothing. The test suite never reaches this case. Robolectric allows invalid image data by default, so a missing file still gives a bitmap and the empty-stream branch never runs.

In the presenter, the empty branch should call mView.stopUploadLoading(). That is probably the same view call the failure path already uses to reset the spinner and the add-picture button. The call runs on a background thread, so I post it to the main looper with a Handler instead of calling the view directly. I don't want to fake an empty upload response or route this through the network failure callback: no request is made, and inventing one would hide what actually happened.

For the test, the addPicture helper takes a flag saying whether to clear the photo activity's cache directory. The clearing happens after the picker result reaches EEETakePhotoActivity and before its result is passed back to the customer service activity, so the file is gone by the time the upload thread decodes it. Existing callers pass false and behave as before. In aFailedUploadLeavesTheSlotEmpty, after the current empty-answer check, I switch empty upload answers off so that any request that did go out would succeed. I also call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding a missing file yields nothing, as it would on a device. Then I add a picture with the cache cleared. The helper itself already asserts that the progress bar is visible and the add button gone right after the result. The test then checks that slot 0 is GONE and the add button is VISIBLE again.

Turning answers back to success matters. Without it, the slot would stay empty even if a request were sent, and the test would prove nothing. Having the button come back shows that stopUploadLoading ran. Whether the posted runnable has run by the time of the assertions depends on how the existing helpers settle the background thread and the main looper, and I should confirm that. The invalid-image setting is probably reset between tests by Robolectric, but that also needs checking.